The exam start split screen's data binding no longer matches its view model and click handler. It still reads the exam phases and today's stars as plain fields, and it calls two settings actions that the handler no longer offers, so the build breaks. The screen should bind to what the view model and handler expose now, and keep updating phases, stars and the settings buttons as it did before.

Right now the binding reads vm.examPhases and vm.starsGetAll directly. It registers them as LiveData under dirty flags 0x25 and 0x26. Its two click listeners call click.setting() and click.showQuizSetting(). The view model probably now keeps that state behind accessors, getPhaseInfos() and getTodayStars(). The handler probably has one onSetting() entry point instead of the two methods. Other bindings in the project are being moved the same way. I'll follow their pattern and call the getters. I cast the phase getter's result to a raw androidx.lifecycle.LiveData, as those bindings do, because its declared type probably doesn't match the local variable. Adding compatibility fields back to the view model would only keep two sources of truth.

The null handling stays as it is. When vm is null, updateLiveDataRegistration still gets null and drops the observer from an earlier view model. Both click branches will now call onSetting(). I still need to check that the quiz settings button really should do the same as the general one, and not need a separate action. Tests should cover a null vm, a replaced vm, updates to phases and stars, and both buttons reaching onSetting().